The go-out application screen writes the full server address, IP and port into every request it makes: submitting a request, updating one, approving one, and loading its details. The overtime, business-trip and card-reissue screens do the same. Moving the backend to another host, or pointing a build at a test server, means hunting down and editing dozens of string literals, and any one that is missed silently keeps talking to the old server. All of these screens should take their endpoints from one shared place.

Right now ApplyGoOutActivity builds each RequestParams from a literal URL. getGoOut posts to mobileOutgoing/addOutgoing.do, getUpdate to mobileOutgoing/updateOutgoing.do, getLeaveTongyi to mobileTask/agree.do, and getGoOutDetails to mobileTask/getInfo.do. All four repeat the same host, port and mobile-web prefix. The agree and getInfo endpoints are identical across the overtime, business-trip and reissue-card activities, so the same string is copied in many places. ReissueCardActivity also hardcodes the bare IP for its ping monitoring.

I'm moving every endpoint into constants on the existing utils class HttpUrl, with the host kept separately as HOST so the ping code can use it. That's better than keeping a base-URL string in each activity, because the shared endpoints (SHENPITONGYI, DAIBANSHIXIANGDETAILS_URL, LEIXING_URL) then get one definition. It also beats reading the host from preferences, which would be overkill for a build-time setting. In this file I add the HttpUrl import and swap the four literals for WAICHUSHENQING_URL, WAICHUGENGXIN_URL, SHENPITONGYI and DAIBANSHIXIANGDETAILS_URL. The headers and body parameters stay as they are.

The main risk is a typo. Each constant has to resolve to exactly the old string, including the trailing "?" the literals carry. A constant that points at the wrong action, such as agree vs getInfo, would still compile and only fail at runtime. I'll also need to check that no other screen still contains the raw address. A useful test would check each HttpUrl constant against the expected URL, and confirm that the go-out screen still posts to addOutgoing and updateOutgoing with the same cookie header and parameters.